The wallet manager's UI code looks up every message and image by a bare numeric string: "1500" for the Wallet menu, "1004" for the New toolbar icon, "1586" for the application title, and so on. Nobody reading the code can tell what text or picture a call produces without opening the resource bundles. A typo or a stale number just yields the wrong label or a missing image at runtime. Resource references in the menus, toolbar, about box, help book, splash screen and tree nodes should read as meaningful names and be checked when the code compiles.

Right now OwmaDetailComponent passes raw strings straight into the resource bundles. In the menus, addWalletMenu calls m_menuFactory.createMenu("1500") and then createMenuItem with "1501", "1502", "1503", "1512", "1513", "1516", "1504", "1505", "1511", plus a checkbox item "1514". addOperationMenu does the same with "1520" through "1530", and also uses "1685" and "1696", which don't follow that sequence. The toolbar mixes image IDs for m_imgBundle.getImage ("1004", "1005", "1020", "1006") with message IDs for help text ("1531", "1532", "1536", "1533"). The help book title is "1666", and the about box title is "1586". Nothing in this class ties those numbers to their meaning. The only clue is the command string paired with each menu item, such as "WALLET_NEW" next to "1501".

The underlying problem is that the keys are untyped literals. Because image and message keys share the same numeric style, one could be passed to the wrong bundle unnoticed. A transposed digit compiles fine and only shows up as a wrong label at runtime. I want named constants in two holder types under oracle.security.resources: OwmMsgID for message keys and OwmImgID for image keys. Splitting them by bundle means the name itself shows which bundle the key belongs to. It also makes it easy to find every use of a given string.

There are other options. I could keep the literals and add comments, or define private constants in each class. But the same keys turn up in several classes. "1586" appears in OwmaApp as well as here, and "1001"/"1582" appear in both OwmaRootProxy and OwmaInvisibleRootDataSource. Shared holder classes stop each caller from redefining them. I'll leave the command strings like "WALLET_NEW" as they are. They are action identifiers, not resource keys, and the command handling probably matches on them elsewhere.

Every constant has to resolve to exactly the literal it replaces, or the UI silently changes. A few names need care. CERT_EXP_TC_ALL maps to "1685", which I'll call MENU_CERT_EXP_ALLTP. CERT_EXP_WALLET maps to "1696". The toolbar Save icon is "1020", not part of the 1004–1006 run. The menu factory's createMenu, createMenuItem and createCheckboxMenuItem presumably take a String key. If so, the constants should be Strings, and the factory and the bundles' getMessage/getImage need no change; I should still confirm their signatures. Lookup behavior stays the same: getImage can still return null, and OwmaApp's existing null checks remain.

Beyond this file, the other classes in the package get the same treatment, each importing OwmImgID and OwmMsgID:
- OwmaApp: app icon, title image, splash images, status, launch and copyright text.
- OwmaRootProxy and OwmaInvisibleRootDataSource: banner image and title-with-version, wallet node label and icon.
- OwmaRootDataSource: root subtype labels, cert-status strings and the six tree icons.
For the tree icons, slot 3 holds "1011" for status 4 while slot 2 holds "1012", so each constant must follow its image ID, not its slot position. The two holder classes need to be created with every key these files use. Other packages probably have literals of their own that need a look.

A test should check that each constant equals its former literal, especially the irregular ones ("1685", "1696", "1020", "1011"/"1012"). It should also load every message and image constant through the bundles and assert that the result is non-null. If menu titles and toolbar tooltips can be captured, comparing them before and after would confirm nothing visible changed.